Loading a Piped playlist through PipedPlaylistLoad forwards a caller-chosen kind into OwnershipTable, but Piped's calls never read OwnershipTable's kinds. Callers should be able to load a Piped playlist without picking or passing a meaningless kind, and the result must stay the same.

Right now invoke wraps OwnershipTable(kind).getPlaylist(session, id) in a suspend lambda and runs it with the given completion. The kind only reaches the OwnershipTable constructor, and as far as I can tell getPlaylist for Piped never reads it. So whatever callers pass is noise. It also suggests the kind matters when it does not. I will build the table with a fixed 0 and add a comment saying Piped's calls read none of the kinds, so nobody wires a real kind back in.

The kind parameter on PipedPlaylistLoad then probably goes unused, so I need to check its constructor and every construction site elsewhere and drop or ignore the argument. The other choice is to keep threading kind through. I do not prefer it, because it keeps a dependency that does nothing. I still need to confirm that getPlaylist with a Piped session really ignores the kind. A test should load a Piped playlist by session and id and check that the playlist comes back unchanged.